The test helper classes each keep their own copy of the same seeding and startup steps. ProfileHelpers, QuestionHelpers, MediaHelpers and MainHelpers all define their own way to create another user's account or to run the app's first start. Some of those copies have already drifted apart: MainHelpers gives a user's username as the full name, while the others make "bob" into "Bob Doe". I want one shared copy of these steps that every test uses, so the tests agree on what they seed and there is only one place to fix.

ProfileHelpers currently defines its own user(state, username), which builds an account with the full name "Bob Doe" from "bob", an email made from the username and a fixed password. It also defines firstStart(), which builds LauncherActivity and then idles the main looper until the application reports a started activity. It gives up with an AssertionError after 15000 ms. QuestionHelpers and MediaHelpers carry near-identical copies of these. MainHelpers has a user() too, but it sets the full name to the bare username. That is the drift that makes the copies risky: a test's expectations depend on which helper it happens to import.

I'm making MainHelpers the single owner. Its user() adopts the "Bob Doe" naming, and an overload takes an explicit full name for the MainHelpers tests that relied on the bare-username name. firstStart() moves there unchanged. MainHelpers' post() gains a parent overload so replies can be seeded, which QuestionHelpers needed. I'm choosing one owner over a new shared base class because MainHelpers already holds most of these steps and the others import from it easily. In ProfileHelpers I drop user() and firstStart() along with the LauncherActivity and RuntimeEnvironment imports. question() and post() stay, since their signatures differ from MainHelpers'. The class comment now says the accounts come from MainHelpers.

Every test that called ProfileHelpers.user or firstStart must switch its import to MainHelpers, and that still needs checking across the profile tests. The tests should show that seeded users still display as "Name Doe" on the profile screens and that the first start still reaches the welcome screen.